Choosing a fief from the list currently drops the player onto the general world map, merely scrolled toward that fief, instead of into the fief itself. Selecting a fief should open that fief's own map, so the choice actually leads somewhere specific.

Right now confirming a fief takes the game to scene 6, the world scene. The two-argument BattleLauncher.launch(targetMode, targetId) calls the plain launch(), sets mode, and, when targetId is not -1, scrolls CityMapPanel to a tile position built from CityTable.getParentId and CityTable.getOwnerId. So the chosen fief only decides where the world map is scrolled. Using the parent and owner ids as coordinates also looks doubtful. I want confirming a fief to enter WorldMapScene on that fief, so currentMapId becomes the fief's id and the scene becomes 13. I would rather do that than keep patching the scroll.

Once nothing needs the scroll-to-fief overload, I remove it along with the CityTable import it alone used. I still need to check for other callers. The transition probably passes through scene 58, so the test should wait until the scene is neither 10 nor 58. It should then check that the scene is 13 and that WorldMapScene.currentMapId equals the chosen fief, fiefs[1], and not the first fief.